The download path in SteamService calls a set of internal helpers whose names say nothing about what they do, for example steamServiceCompanionDownloadApp51, steamServiceCompanionDownloadApp7 and steamServiceCompanionDownloadAppExtraDlcAppDepotsOwnsDlc1. Anyone reading downloadApp, the DLC depot lookups or the install-dir cleanup has to open each helper to learn whether it checks ownership, shows a toast or writes to the database. The helpers should be renamed so each name says what it does. Behaviour must stay exactly the same. The goal is that this central download flow can be read and reviewed quickly.

Today the download flow runs in this order. It asks the download coordinator for a decision unless a DOWNLOADING record already exists. If the target directory cannot be created, it shows a toast and then throws DownloadFailedException. It records the downloading app and its DLC ids, stores the install dir on the app row, and then sets the markers and the phase. When the completeness check finds missing depots, it marks the info FAILED and calls a helper that reports the failure. Every one of those steps except the markers and the phase goes through a helper whose name ends in a numbered suffix under "steamServiceCompanionDownloadApp…". The cause of the trouble is the naming and nothing else. The logic itself is fine.

Each helper's KDoc and body tell me what it does, so I'll name it after that. The coordinator decision helper becomes requestDownloadSlot. The toast helper becomes showDownloadDirFailedToast. The DAO insert becomes insertDownloadingAppInfo, and the install-dir update becomes updateAppInstallDir. The missing-depot report becomes notifyDownloadIncomplete. The appInfoDao delete becomes deleteAppInfo. The two DLC helpers become ownsDlc, which counts licenses for the DLC app, and findDlcApp, which looks up the app row.

I could inline these small helpers back into SteamService. That would make the file longer and would also mean moving a lot of code, and I want to avoid both. Plain renames keep the blast radius small: each helper file changes one declaration line, and each call site changes one identifier. Signatures, parameter order, receivers and suspend modifiers all stay the same, so the compiler will catch any call site I miss.

ownsDlc has three call sites in this file: the extra-DLC depot merge loop, the filter in getSelectableDlcAppsOf, and the filterValues in the DLC depot lookup, which also checks that dlcAppId is non-zero. All three have to switch together. deleteAppInfo is a top-level function, not an extension, so its call stays unqualified inside the cleanup branch, right before downloadingAppInfoDao.deleteApp. Before I finish I'll search the whole project for the old names, because tests or other modules may reference them.

I have to be careful with how the new names read, because the helpers keep their current behaviour. ownsDlc and findDlcApp are extensions on SteamService, but their bodies read through SteamService.getInstance() and not through the receiver. A null instance therefore gives "not owned" and null. deleteAppInfo is silently a no-op when there is no instance or DAO. showDownloadDirFailedToast shows only a fixed message, with no path. notifyDownloadIncomplete uses only the size of the failure list. None of this changes, and the names should not promise more than that. For example, notifyDownloadIncomplete should not suggest that it lists the missing depots.

Because behaviour is unchanged, the existing download tests should keep passing without edits, apart from any that reference the old names. Those tests should still cover four cases: a directory that cannot be created throws after the toast; missing depots leave the status FAILED; the DLC depot lookups only include DLCs with at least one license; and the cleanup branch deletes app info only when the delete check allows it.